The "not yet open" click handler on the My Account screen reads awkwardly. It reuses one local string variable first as the "1" comparison value and then as the toast message. That makes the check hard to follow. It should read plainly, and the behaviour must not change.

Right now onClick in MyAccountPayNotOpenListener sets a local str to "1" and compares it with TextUtils.equals against the company's is_pay. When they differ, it overwrites str with the notice text and passes that to MentionUtil.showToast. Reusing one variable for two unrelated meanings makes a reader track its value by hand. I'll pass "1" directly to the comparison and the message literal directly to showToast. I'd keep the literals inline and not add named constants, because the sibling listeners and handlers I'm tidying in the same pass (the binding, reset-password and company handler code) are also being reduced to inline values.

The semantics must not change. A null is_pay still goes through TextUtils.equals and is unequal to "1", so the toast still shows. Exactly "1" still does nothing. A test should pin those cases: "1" gives no toast, and null, "0" or any other value shows the same message text.